This class carries some avoidable noise. It looks up `Context` and `TransportRepository` through fully qualified names even though the simple names are already used elsewhere in the same statements. It also creates a `DOMWriter` object only to call a method that does not need an instance. I want these spots tidied so the code reads consistently and static-analysis warnings go away. Behaviour must stay exactly the same: transport refresh, preference registration, debug logging and the returned configuration element.

Right now the refresh check in the `inited` branch and the snapshot code after it both fetch the transport repository with `org.idoox.wasp.Context.getInstance(org.idoox.transport.TransportRepository.class.getName())`. They then cast the result to the simple `TransportRepository`. `addPreference` uses the same qualified `Context` for `PackageRepository`. The simple `TransportRepository` and `PackageRepository` types already resolve, so those class-name qualifications are redundant. The bare `Context` only compiles if `org.idoox.wasp.Context` is imported or reachable by its simple name, so I still need to check the imports and make sure no other `Context` type would shadow it.

In the method that returns the preferences DOM, a `DOMWriter` is built just to call `serialize` on the cloned, fixed element for the debug log. Calling `DOMWriter.serialize` on the class makes the static access explicit and drops an allocation that was only there for logging. This relies on `serialize` being static, so the compiler will confirm it. I am not touching the two separate `fixDOM(dom.cloneNode(true))` calls. The comment explains why each use gets its own deep copy, and merging them would change what the logged and returned copies share.

This is pure cleanup, in the same spirit as the inlined temporaries and dropped casts elsewhere in the change set. So no new test is needed beyond what already exercises these paths. Any test should pin down that the transport-name snapshot and the returned element are unchanged, and that the stored `dom` is left unmodified.